When a downloaded APK finishes and the system broadcasts completion, the download receiver can run in a process where the app's core singleton has not been set up yet. Its preferences and other engine state then aren't available. The receiver should work even when it is the first thing to run.

At the moment, onReceive in NewApkDownloadReceiver reads the download ID and then goes straight to EnginePrefs.getInstance(), casting the result to EnginePrefs. A broadcast can wake the process cold, and when it does, nothing has probably called SingleWeFiApp.init beforehand. EnginePrefs, and whatever the receiver does after it, may then work against an uninitialized app context. That would probably cause a failure or give missing data. The fix is to initialize SingleWeFiApp with the application context, not the receiver's short-lived context, and a SingleServiceContext, before the prefs are touched.

I still need to check that init is idempotent, so that calling it while the app is already running does nothing harmful. I also need to confirm that the true argument to SingleServiceContext is the right mode for a receiver. A test should fire the download-complete intent into a fresh process. It should then check that prefs load and that the receiver finishes without throwing.